Closing an enquete rewrites more than its finish date. When a user other than the creator closes one, the manager, delivery groups and collected answers probably get reset or replaced. Closing should only set the finish day and leave the rest intact.

EnqueteFinish sets item 10 of the EnqueteDto to today and then hands the DTO to EnqueteProcess.update. That is the full edit path. It probably rebuilds the questions, the M_RESTRICTION rows and the MANAGER from the current request and login, so closing can overwrite data the closer never meant to touch. It may also drop existing answers. Closing is a one-field state change, so it should not run through the edit path.

I'll add a narrow finish method on EnqueteProcess that only calls _ea.update on the enquete row, and point EnqueteFinish at it. I won't patch update to special-case the finish flow, because that would tangle two operations with different intent.

The test should log in as user02 to close an enquete that user01 created and answered, then switch back to user01. It should check five things: FINISH_DAY is today, the enquete leaves EnqueteList, MANAGER is still user01, M_RESTRICTION still holds G001 and user01, and AnswerList still returns the answer counts [2, 0].